The account detail presenter still imports helpers from the old package layout: the API callback and item-data types from the app adapter package, the dialog helper and analytics from their former locations, and AppContext, ScreenUtils, ToastUtil and Logger from the old lib packages. Those packages are being retired across the project in favour of the shared base-util, view, eventbus and adapter-library locations that other screens already use. This file needs to follow the same layout so the module compiles against the consolidated packages. Its behaviour must not change: the same toasts, dialogs and callbacks as today.

Today AccountDetailPresenter gets its list-loading callback type from app.adapter.ApiCallback and its item type from app.adapter.item.ItemData. DialogHelper comes from app.dialog, Analytics from app.eventbus.statistics, AppContext and ScreenUtils from app.lib, the toast helper ToastUtil from app.lib, and Logger from app.lib.tool. The presenter shows toasts when a request cannot start, when an exchange response fails to decode, and when a price offer succeeds or fails. loadAccountDetail and loadOtherGoods take an ApiCallback<*> from the screen's adapter.

Other screens have already moved to a consolidated layout. The sale activity now uses com.chad.library.adapter.base.DataCallback and entity.ItemData, app.view.dialog.DialogHelper, app.eventbus.Analytics, app.base.util.AppContext and ScreenUtils, and app.util.ToastUtils. The account detail activity imports this presenter and its view contract from the app.account packages. So the cause is the package move, and this presenter is one of the files still pointing at the old paths.

I'll repoint imports one for one and rename call sites only where the symbol name itself changes. ToastUtil becomes ToastUtils, and I'll swap each show call for it: the no-network string taken from AppContext, the gp_game_no_net resource id, the literal "已提交还价申请", and r.errMsg. That means ToastUtils needs both a String and a resource-id overload, like ToastUtil had. I should confirm that. Leaving a typealias or a shim class in the old packages is another option, but it would keep the retired packages alive, and the other migrated files don't do that.

The two public loaders change their parameter type from ApiCallback<*> to DataCallback<*>. That is a signature change, so every caller has to pass a DataCallback. That is probably the account detail activity and its adapter, and they are moving in this same batch. Inside the loaders I still need to check that DataCallback offers the same success and failure methods this file calls on the callback. If it names them differently, those call sites need edits too.

Several things must stay the same. Logger from app.base.util.log must keep the method names used here. DialogHelper.showLoginDialog must still exist at its new path for the result.code == 1001 branch. Analytics.getInstance().createEvent().putParam(...).report(2937) must still chain the same way. HttpGetUtil and XXTea stay in app.lib, so their imports don't change. Branch logic is untouched as well: an empty errMsg still falls through to onFailure, which picks between the login dialog and the no-network toast.

This is a move with no behaviour change, so the main check is that the module compiles. Beyond that, a test should confirm that a failed priceOffer start still shows the gp_game_no_net toast, that a code-0 response shows the submission toast and reports event 2937 with goodsId, and that a 1001 failure opens the login dialog. It should also confirm that loadAccountDetail still records goodsId, so that buildOtherGoodsItems can exclude the goods shown on this page.